The QR scanning screen is hard to read and maintain. Its barcode result, camera manager, decode handler, inactivity timer and barcode-format types are all referred to by short, meaningless names such as `o`, `c_2`, `e_2` and `a`, with methods like `b()`, `c()` and `f()`. It also relies on an activity-context field and an image-loader class that the shared code around it has renamed. The screen should use the readable library and project names, and work as before: camera preview, decoding, opening the scanned URL, and picking a QR image from the gallery.

Right now the scanner activity imports `c.b.b.o` as the decode result and `c.b.b.u.a.a.c_2` as the camera singleton. It holds its decode handler as `com.google.zxing.client.android.decoding.a` and its timer as `e_2`, and it keeps `Vector<c.b.b.a>` for the formats. Each call goes through an opaque method: `c_2.c().g(holder)` opens the camera, `c_2.c().b()` closes it, `c_2.f(app)` initialises it, `inactivityTimer.b()` / `c()` reset and stop the timer, `decoder.a()` stops the handler, and `rawResult.f()` gives the text. I can't tell what any line does without tracing into the library, so the screen is fragile to touch.

The need is to move to the readable names. These are `Result`, `CameraManager` with `get()`, `init()`, `openDriver()` and `closeDriver()`, `CaptureActivityHandler` with `quitSynchronously()`, `InactivityTimer` with `onActivity()` and `shutdown()`, `BarcodeFormat` for the format vector, and `getText()` on the result. The mapping has to follow the call sites exactly. `g` is the open call in `initCamera`, `b` is the close in `onPause`, the static `f` is init in `onResume`, timer `b` runs on each decode and timer `c` runs in `onDestroy`. If I swap the two timer calls, it still compiles but the lifecycle breaks.

The same pass has to follow the shared base class. The settings activities are switching from `currentActivity` to `activity`, and from `openActivityWithBundle` to `openActivity`. So here, `openUrl` and the gallery result handler should build their intents from `activity` and start them with `activity`. The gallery picker's image engine also changes from `PictureImageLoader.getInstance()` to `ImageLoader.getInstance()` in the `util.image` package, which a medicine-request screen is moving to as well. I'm only renaming references here, not adding wrappers or aliases. Keeping the old names next to the new ones would leave two ways to reach the same object.

One call needs care. `drawViewfinder()` currently forwards to `viewfinderView.drawViewfinder()`, and the readable counterpart on our `ViewfinderView` is probably `clearResultBitmap()`. I need to check that this method really drops any held result bitmap and invalidates the view. The handler calls `drawViewfinder` when it restarts the preview, and if nothing redraws, the finder overlay goes stale after the first scan.

The behaviour around the renames should stay put. `initCamera` still returns quietly on `IOException` or `RuntimeException` and creates the handler only when `decoder` is null. `onPause` still quits the handler and nulls it before closing the driver. `openUrl` still posts `R.id.restart_preview` after 1000 ms so that scanning resumes after returning from the web view. The gallery path still prefers the compressed path when `isCompressed()` is true. I'm not changing how a null or undecodable picture result is handled.

To test this, a device or instrumented run should open the screen, confirm the preview starts, and scan a code. It should check that the decoded text is logged and that `MainWebActivity` opens with it under "url". After coming back, a second scan should work, which shows the restart message and viewfinder redraw. Pausing and resuming should reopen the camera without errors, and leaving the screen should shut down the timer. Picking a QR image from the gallery should open the same web screen, with thumbnails shown through the new image loader. A plain compile is also a useful check that no reference to the old short names is left in this file.